Callers outside GoogleMapController have no way to subscribe to its location fixes, and they cannot re-center the map on the user. Screens need both, so they can react to position updates and offer a "center on me" action. One option centers on the latest known fix, the other on the map's own location dot.

Today locationFlow is a private MutableSharedFlow with no replay and one extra buffer slot. Fixes are pushed with tryEmit, which never suspends, so a fix is dropped when a slow collector still holds the slot. Because the flow is private, nothing outside the controller can collect it. I'll make it public rather than add a separate read-only accessor. That keeps the change small, but callers could also emit into it, so the fields that use it probably need a look. The drop-on-slow-collector behaviour stays as it is.

For re-centering I'm adding two small entry points. moveToLastLocation passes lastLocation to the existing moveToPosition, which already catches and logs failures. I need to check how moveToPosition copes when lastLocation is still empty before the first fix. selfLocationView calls mGoogleMap.moveToMyLocation, so it depends on the map's location layer being enabled. Tests should cover a collector receiving emitted fixes and both move calls doing nothing when there is no fix.